When sign-in fails on the splash screen, the error code appears as a toast, but the splash screen stays open and leaves the user stuck on a dead screen. A failed sign-in should show its error code and then close the screen, just as cancelling sign-in already does.

Today, when the splash screen gets a sign-in result carrying an error (the test helper `splashAfterSignIn("")` yields error code "1"), it toasts the code and then does nothing else, so `isFinishing` stays false. A null result, meaning the user backed out, already finishes the activity. The error path probably just lacks a `finish()` call after the toast. Showing the toast and then finishing in the same place keeps the message visible, because a toast outlives the activity that posts it.

I don't want to retry sign-in automatically on error: that could loop if the failure persists. Closing the screen matches the cancel behaviour and lets the user relaunch. In the test, a failed sign-in should still show "1" as the latest toast and should now leave the activity finishing. With that, `assertFalse` is no longer used, so its import goes away. The cancel case and the signed-in-user-goes-to-setup case should keep passing unchanged.